Choosing "block" in a one-to-one chat's menu should block that chat's number, so the server stops delivering that person's messages to the user. Right now the action runs the number through an unclear helper before handing it over, and the outcome cannot be relied on.

Today BlockContactAction takes the Conversation out of the Ref and reads contactNumber?.number. It then wraps that number in o_2.d, whose purpose is unclear, and passes the result with ZangiEngineUtils.getZipCode() to BlockContactServiceImpl's blockContactNumber. The service now takes the raw number and the zip code and converts the number itself, through getE164WithoutPlus. Because of that, any extra rewriting before the call is at best redundant and at worst changes the number the server receives. So I drop the o_2.d call and its import and pass the number unchanged, which makes the service the one place that normalizes numbers.

A null number needs a look. The service's e164 returns null for it, so the request goes out with nothing to block or unblock, and I should decide whether the action should simply return first. The service's calls also talk to the server and are meant to run off the main thread. I still need to check which thread this action runs on. A test should give a local number plus a zip code and check that exactly one E.164 form is sent and that isBlocked then reports it.